The publish tests can only log in ordinary accounts. A test cannot start with a user at a given VIP level or with a given number of fans. So there is no way to check tier-dependent publishing rules, such as how many topics a post may carry or which video settings apply. A login that starts with those properties is wanted.

PublishFlow already has helpers for opening the publish page, picking video and finding views. It has nothing that logs in a user whose record carries a VIP level or a fan count. The new rules test needs exactly that. It wants a user at viplevel 0 and one at viplevel 1 and compares how many topics each may add. I plan one static helper for this. It registers a mobile account through app.account.addMobileAccount, derives the password from the mobile number, puts viplevel on app.api.userRecord, and creates fans by having synthetic ids starting at 9000000 follow the new user. It then drives the account kit's login screen through KitFlow.

I seed the record before logging in, probably so the app reads the tier when the session starts and never sees a stale value. Doing it this way, not patching the record after login, avoids depending on a refresh. Fans use follow calls rather than a counter field, so the fan count comes out the same way it would in the app. Callers pass distinct mobile numbers so repeated logins in one test don't collide. The tests should pin down topic limits per VIP level and video settings per tier.